The coroutine helper classes refer to context, element and interception through short, unclear type names instead of the standard Kotlin coroutine types. That makes the resume path and context handling hard to follow. They should use the standard library types directly, with behaviour unchanged.

ScopedContinuation takes its coroutine context as a T5.i_2 and passes it to the m6.a_2 superclass. Its n method resumes the wrapped delegate through ResumeHelper.resumeCancellableWith, after passing the delegate through e3_2.b, and wraps the result with m6.v_2.o. That helper is probably the interception step. So I will use kotlin.coroutines.CoroutineContext for the parameter and IntrinsicsKt.intercepted for the delegate. The cancellable path in n and the direct path in o stay as they are. The delegate field keeps its T5.d_2 type for now, because rewriting the continuation and base types at the same time would spread the change too far.

The same switch has to happen in the neighbouring classes. SegmentSlots and SegmentNode.cleanSlot should take CoroutineContext. The jobs array becomes ThreadContextElement. FoldMerger should fold over CoroutineContext.Element. The job classes should stop casting their receiver to m6.u_2. I still need to check that the m6.a_2 constructor and every caller accept a CoroutineContext. A test should show that n still dispatches the delegate's resumption through its interceptor, and that FoldMerger mode 0 still counts ThreadContextElement entries the same way as before.